The version database classes are built on a project-local room/sqlite layer (BaseDatabase, InsertStatementAdapter, PooledQuery, SqlStatement). They should run on the standard AndroidX Room and SQLite APIs instead. The goal is to drop the private abstraction and rely on the maintained library. Insert and query behaviour on versions_table must stay exactly as it is.

Today VersionInsertAdapter extends InsertStatementAdapter. Its bind method takes a SqlStatement and binds the IntervalPayload fields by index, starting at 1 and following the column order of createQuery. Its constructor takes a BaseDatabase. VersionDao and DatabaseCallable are written against the same local types: VersionDao holds a BaseDatabase, and DatabaseCallable casts the argument to PooledQuery for queries and releases, and uses a SqlStatement from adapter.acquire() for inserts. The AndroidX types line up one to one. RoomDatabase replaces BaseDatabase, EntityInsertionAdapter replaces InsertStatementAdapter, RoomSQLiteQuery replaces PooledQuery, and SupportSQLiteStatement replaces SqlStatement. So the cleanest move is to swap the imports and signatures and leave the logic alone. A compatibility shim over the old names would just keep a layer we want gone.

The override signatures have to match EntityInsertionAdapter's own, or the overrides no longer compile, so that is worth checking. Every class that builds these DAOs must now pass a RoomDatabase, and other callers of the old types probably need the same swap. A test should insert a payload with id 0 and confirm an autoincrement id is assigned. It should also read the row back, checking all seven columns, and confirm that an empty query still yields null for a single row and an empty list for many.